The comment above the loop that marks unread chat messages as "YES" claims each entry is never copied twice. That is not true when the listener fires again mid-loop, and the comment should say what actually happens so nobody relies on a false guarantee.

Inside the loop, for each ChatModel whose getMsgToStatus() is "NO", the code writes "YES" to data.getRef().child("msgToStatus") and then copies the message locally. The existing comment says this write takes the entry out of the query's result set, so the listener fires again without it and nothing is copied twice. That is only half right. The current loop keeps running over its old snapshot, but the new callback's snapshot still holds the later entries of this batch, because they have not been flipped to "YES" yet. So those entries are probably processed in both passes.

I am only correcting the comment, not restructuring the loop. It should say that the later entries are copied again in the new pass and that their local rows are replaced. That stays true only if the local insert overwrites rows by key instead of adding duplicates, so I still need to check that write path. A test should check that a batch of several "NO" messages ends up as exactly one local row each.